Two rename problems in the J2EE application assembly. When a client module already added to an application is renamed, the saved application still points at the old file. Writing the EAR should pack the client under its new name. Likewise, when an application is renamed after its node has been shown, the node must display the new name, not the old one. Otherwise saved assemblies and packaged EARs refer to files that no longer exist, and the UI shows stale names.

Today, renaming an application updates the display name in the main deployment descriptor, and an existing test checks that through getMainDD. That check does not cover a node whose property sets were already read before the rename. That node probably caches the display name and keeps showing the old one. The client case is worse. Once an ACDataObject is added to an AsmDataObject through addModules, the application probably records the module by its file name at that moment. A later client.rename("Loaf") leaves the stored reference at Bake.ac, so the saved .appasm names a missing file, and writeEAR either drops the module or packs it under the stale name.

I'd rather have the application react to the module's rename, by listening for the name change or by resolving the module's file when saving and writing, than stay with a name captured once. The node should refresh its display name when the descriptor changes instead of caching it. Related code, such as other module types and how the node builds its property sets, still needs a look.

Tests should pin down three things. After saving, Mill.appasm contains "Loaf.ac" and no "Bake.ac". The EAR has a Loaf.jar entry. For the application case, the node's property sets are read before the rename, and afterwards its display name starts with "Shop2". Refusing an invalid name must keep working.